The response class that carries a full user profile is named UserDetailResponse2. The name says nothing about what it holds, and the "2" suffix makes it easy to confuse with other user-detail responses. It should get a name that says it is the my-profile reply. Every handler, the sync service and the comments that mention it should use the new name, with no change in behaviour.

Right now MyProfileCallback extends BaseJsonHandler typed on UserDetailResponse2. Its onSuccess and onStatusFail2 take that type and then cast it to the same type, which is redundant. UserInfoCallback in ChatDetailsActivity does the same thing. JwMobileService.syncMyProfile passes a fresh instance of it to ApiClient.get for the myProfile endpoint. The class parses the data object into a full User and always sets status and message. The name hides that purpose. MyProfileResponse says what it is, so I'll rename the class itself and the return type of its private parseUserDetail. The private method name can stay. It is only a naming change, and the parsing logic is untouched.

Because this is a pure rename, each reference has to move together or the build breaks. That covers the imports, the generic parameters, the override signatures and the local casts in both callbacks, the local variable and constructor call in the service, and the comment in UserFollowResponse that contrasts its fixed user type "0" with the "1" set by this class. I'll keep the redundant casts rather than mix cleanup into the rename. I should also search the rest of the project, including any reflection or string references, for leftover uses of the old name. No behaviour changes, so a test only needs to confirm that parsing a myProfile JSON payload still yields the same status, message and User, and that the project compiles.